BoardView's sizeChanged logging only works when its logger happens to be a DebugLogger. If the logger factory hands back any other Logger, resizing the board throws a ClassCastException instead of just logging. The logging should go through the plain Logger and not depend on which implementation is used.

In BoardView.sizeChanged, both debug calls cast log to DebugLogger: "Size changed %s %s" with the width and height, and "Ignore size changed 0, 0" in the zero-size early return. The field is declared as Logger and comes from LoggerFactory, so the casts quietly tie layout to one concrete logger class. Since I'm calling log.debug with the same format strings and arguments, Logger probably already declares debug, which would make the casts needless. I still need to confirm that on the interface. I'll drop the casts rather than retype the field as DebugLogger, which would only move the coupling somewhere else.

The same cast pattern is in CellGridGroup, CellFocusListener, ScorePanel, TaskRunner, ActionRunner and AdsTask, and they should all be fixed together. Once no casts remain, the DebugLogger import here goes away. A test should build BoardView with a Logger that is not a DebugLogger, resize it to zero and then to a nonzero size, and check that neither call throws.